The player test for the fullscreen switch reaches into internals that exist only so tests can see them. It asks the activity bus whether the player is registered, and it reads a list of sessions that the default stats tracker keeps for the life of the process. That list grows with every session start and is never read in production. The test should check what the app visibly does: turning the switch on records one session start for the player activity, and turning it off makes the window immersive. It should not depend on test-only hooks.

Today `fullscreenSwitchRegistersWithTheBusAndOffGoesImmersive` checks four things. After the switch is turned on, it asks `ActivityBus.getInstance().isRegistered(player)`. It fetches the `DefaultStatsTracker` from `AppContextHolder` and compares the last entry of `getSessions()` with `LingXinPlayerActivity`'s class name. After the switch is turned off, it checks the decor view's fullscreen flags and that the player is no longer registered. `isRegistered` and `getSessions` serve only this test. To support `getSessions`, the tracker keeps a `Pair` for every session start, so the test is what keeps that list alive. The tracker already writes each start to the log under the tag "StatsTracker" as "session start: <name> at <time>", and that log line is the real, observable output.

I'm dropping the stored list and `getSessions` from the tracker and `isRegistered` from `ActivityBus`, and having the test read Robolectric's `ShadowLog` instead. I considered keeping the accessors or injecting a recording tracker. Both keep a seam that exists only for tests, and the log already holds what matters. Bus registration is internal wiring, not something a user sees, so I'm dropping those assertions rather than finding another way to observe them. The test gets renamed to match what it now checks.

ShadowLog can already hold "StatsTracker" entries from earlier work, such as other session starts. So I take the count before toggling the switch, assert that exactly one new entry follows, and check that the new entry starts with "session start: " plus the player class name plus " at ". The timestamp varies between runs, so I don't compare the whole message. The immersive check on switching off stays as it is. The `Pair` and bus imports go, and the same log-based approach suits the services test, which now reads the "Bugly" tag. I still need to check that nothing else calls the removed methods.